The activity component builder asks for a FragmentModule, but its setter is called setActivityModule, and the field behind it is named activityModule. Callers who read the name expect an activity module and find a fragment module. The setter, its backing field, and the null check in build() should all be named after the type they hold. Both builder variants and every caller should use the same name.

Right now DaggerActivityComponent's ActivityComponentBuilder stores a FragmentModule in a field called activityModule. That field is set through setActivityModule, checked for null in build(), and passed to FragmentModule_ProvideActivityFactory.create, whose result DoubleCheck wraps into activityProvider. The setter's javadoc even has to point out that the name doesn't match the type. ActivityComponentImpl.Builder has the same kind of mismatch, calling its field and setter activityHostModule. I plan to rename the field to fragmentModule and the setter to setFragmentModule in both builders. Changing the parameter type or adding a real activity module would be a bigger change than a naming fix needs. The javadoc should keep only the note that a null argument is rejected right away.

Nothing else changes. build() still throws IllegalStateException with FragmentModule's canonical name when the module is missing and still requires the core component. The provider is still cached through DoubleCheck. Renaming the public setter breaks callers, so both MvpFragment variants need to call setFragmentModule instead. Other callers elsewhere probably need the same update. A test should check that building without the module throws with the same message, that passing null to setFragmentModule throws immediately, and that getActivity() returns the same object on repeated calls.